The prayer database now ships with a new schema. The inspiration tables and their columns have different names, and the link from an inspiration to its category is its image type. The query that lists inspirations with their category name still targets the old tables, so it no longer matches the database. I want that query to work against the new schema and keep returning the same result rows: filtered by locale and by show date, ordered by show order and then id, and limited to inspirations whose category exists.

Today the query selects from inspirations inner-joined to inspiration_category on category_id and locale together. It filters with inspirations.locale LIKE :locale and inspirations.date <= :date, and orders by show_order, then id. All of those snake_case names belong to the old tables. In the new schema the tables are Inspiration and InspirationCategory, and the columns are camelCase: imageNo, imageTitle, webUrl, imageMessage, imageShowTime, imageShowDate, showOrder and so on. The category name is in categoryName. An inspiration's category is identified by imageType, and there is no category_id column to join on.

The result class InspirationWithCategory maps columns by name, for example image_no, image_hadith, time, date and show_order. So rather than renaming its fields, I alias every selected column back to the name it already expects. That keeps callers and the mapping untouched and confines the change to the query. The join becomes Inspiration.imageType = InspirationCategory.id. Locale is no longer part of the join, because the category table is keyed by id alone. Inspiration.category_id is dropped from the selection since it no longer exists. I probably need to check that the result class no longer declares a column for it, or Room will complain about a missing column. I'll update the doc comment to say that the category comes from imageType.

The behaviour should otherwise stay the same. The locale still goes through LIKE, so % and _ act as wildcards. Rows dated later than :date are excluded, with <= keeping the boundary date. Ties on showOrder are still broken by id. An inspiration whose imageType has no matching category row is dropped by the inner join. If InspirationCategory.id were not unique, rows could now be duplicated, so that is worth confirming.

Other DAOs move to the new schema at the same time, such as the city and timezone lookup against zones, and those are handled separately. A test should seed both tables and check three things. First, inspirations with an unmatched imageType are excluded. Second, a row dated exactly :date is included and a later one is not. Third, equal showOrder values come back in ascending id order, with categoryName and the aliased fields filled correctly.